The locales answer already sets feature flags such as BrandBarcode, RestrictedETicketContexts and AccountsOrderHistory. No service registered in the locales dependency module reads them yet, so the ticket screens cannot ask that module whether a barcode needs AXS branding or whether an e-ticket's branding is restricted for its event. The order-history API used is also not chosen from the flag. I want branding decisions and the order-history API choice driven by the region's answer. A GB answer should switch to the accounts order history. The locales test should prove this end to end.

Today the locales module registers the repository, the locale use cases and a single FeatureFlagManager, and nothing more. The test waits for BrandBarcode to be enabled. It then checks the US answer: BrandBarcode covers US and UK, HideSellButton covers JP, restricted contexts are "101" and "102", TrueUpgrade is on, and AccountsOrderHistory and AppleRegistration are off. Those flags stop at the manager. Nothing in the graph turns them into a decision a screen can use, so each consumer would have to read raw feature data and repeat the logic.

I want two consumers bound in the same module, since they depend on the same answer. The first is a BrandingManager interface with isAxsBrandingRequired(region) and isETicketBrandingRestricted(region, eventContextId, system). It is backed by BrandingManagerImpl, which takes androidContext() and the flag manager. It needs the context because whether AXS branding applies also depends on the host being the AXS app. A Context.isAXSApp() extension reads that from the axs_host_is_axs_app boolean resource, so a partner app embedding the SDK gets no AXS branding even where the region's flag is on. The second is OrderHistoryFlaggedApiProvider, bound as OrderHistoryApiProvider. It picks between OrderHistoryApiDotcom and OrderHistoryApiAccounts from the AccountsOrderHistory flag. Binding the interface keeps callers unaware of the flag. It also means OrderHistoryApiDotcom and OrderHistoryApiAccounts must be resolvable from Koin, which I still need to confirm in their own modules.

Edge cases: eventContextId is nullable, so a missing context should not count as restricted. The restriction should depend on the ticketing system as well as the context. With the US answer, a Veritix ticket in context "101" is restricted, but a Flash ticket in the same context is not. The test host is not an AXS app, so isAxsBrandingRequired(US) must be false even though BrandBarcode includes US.

The test should pin the branding answers above. It should check that under the US answer the bound provider returns OrderHistoryApiDotcom. It then switches the default locale to UK and builds a fresh FeatureFlagManager initialised against the same dependency. A provider built on that manager should return OrderHistoryApiAccounts. That shows the choice follows the answer rather than being fixed when the module is built.